Responses travel in the same frame layout as requests, except that the request/response flag is 1. Today only requests can be written in that layout, because the framing logic is tied to `ConnectionRequest`. We need responses to be serialized and deserialized in the same wire format, and the client must be able to decode a business response with the ClassLoader of the pending request that waits for it. That way responses match what the decoder expects, and application classes from other loaders resolve correctly.

Right now `serialize(ConnectionRequest, protocol, out)` builds a header that starts with 13, then a hard-coded 0 for the request type, then the protocol, then `request.getDirection()`, then 0. It reserves the "connLength" and "appLength" ints and writes the connection object through `defaultSerial`. After that come the app type name and the app payload. Every field except the type byte, the direction and the objects themselves is generic. So I'm pulling the body out into a static package-level `serialize(connMessage, type, direction, appRequest, protocol, out)`. The existing instance method becomes a thin call that passes 0, and a response serializer can call the same method with 1, its own direction, and `getAppResponse()`. Copying the framing into a second class would let the two layouts drift apart, and the decoder depends on them staying identical.

The response deserializer also has to look up custom serializers by app type, so `getSerial` loses its `private` modifier. A null app object still yields an empty type string, and the decoder treats a zero app-type length as "no payload". A test should round-trip a response and check header byte 1 is 1 and the direction sits at index 3. It should also confirm that request bytes come out unchanged, and that a response with a null payload decodes with no app object.